When I open Nearby share with nothing chosen, connect to a nearby device, and only then pick a playlist from the picker, none of the playlist's songs reach the other device. Picking a single song after connecting does get it sent, so only playlists fail. Picking content after the connection is up is the normal flow when the picker opens together with the radar, so a playlist chosen at that point should send all of its songs, in playlist order, just as a playlist chosen beforehand would.

In NearbyTransferScreen, the sending LaunchedEffect is keyed on transferState, selectedSong.value and selectedPlaylist.value. When the state is CONNECTED and the role is SENDER, it sends the selected song, or else prepares the playlist's songs one after another in the same coroutine so that files go out in playlist order. The comment says the effect restarts on those keys so that content chosen after connecting still goes out. For playlists that fails. The effect restarts when the playlist is chosen, but the playlist's songs load afterwards into playlistSongs. So the effect probably runs while that list is still empty, sends nothing, and never runs again once the songs arrive.

The fix is to key the effect on playlistSongs.value in place of selectedPlaylist.value. I could wait inside the effect for the list to fill, but that depends on timing and doesn't fit how the effect already restarts on its keys. Keying on the loaded songs makes the effect run when there is actually something to send. Choosing a different playlist changes the loaded songs as well, so nothing is lost by dropping selectedPlaylist as a key. I also need to update the comment so it says the effect follows the playlist's songs, which load after the playlist is chosen.

Edge cases. If the songs list is replaced with an equal list, the effect won't restart, which is fine because the content is the same. If the same playlist emits a changed song list, a restart could send songs again, but that was already true of the other keys. A song selection still takes priority over a playlist, because the body checks selectedSong first, so a selected song is still sent before any playlist handling.

The test should cover the exact failing path. Start the nearby share screen with empty songId and playlistId, tap the device "Bea" on the radar, then open the sheet's "Playlists" tab and tap "Road trip". The fixture needs two library songs in the playlist_song_map at positions 0 and 1, with their streams pre-cached through CacheWriter so they can be prepared. Sending is asynchronous, so the test settles repeatedly until two items arrive. It then asserts that the fake device received "Morning Light · Desconocido" followed by "Night Drive · Desconocido", which pins down both that everything is delivered and that the order is right.